The upload presenter hierarchy is typed to a forum-specific host activity, and the status-manager import points to the old util package. So upload dialogs cannot be hosted by the shared base activity that other screens now use. Upload flows should work from any activity built on that shared base.

Right now UploadPresenterBase gets its host from uploadView.getHostContext() and stores it as a ForumActivity from app.forum.base. It also imports ForumStatusManager from app.common.core.util. Other screens are moving to one BaseActivity2 in app.base, and ForumStatusManager now lives in app.core, where it is a thin facade over ForumManager. The UploadView interface binds ContextComponent to its host type. That means the interface, this base class and ImageUploadPresenter all have to switch together, or getHostContext() will not compile.

I'm widening the host type rather than keeping ForumActivity and casting. A cast would still shut out hosts that are not ForumActivity. Before I switch, I need to confirm that nothing in UploadPresenterBase calls a method that only ForumActivity has. Any other implementers of UploadView also need a look. The null check on the host stays as it is. A compile-level check covers most of this, and a test should confirm that an upload view hosted by a plain BaseActivity2 reaches the presenter without error.